Every journey test class (open shifts, absences, shifts, requests inbox, messages, annotations, schedule filters) carries its own identical private copy of the helper that waits for a condition while nudging the main looper. The copies can drift apart, and a change to the timeout or polling has to be made in each file. The journey tests should share one wait helper alongside the other journey utilities.

Right now OpenShiftJourneyTest defines a private waitFor that polls a condition against a 20-second wall-clock deadline. Each pass calls idleFor on the main looper's shadow for 20 ms so layout passes and posted work can run, then sleeps 20 ms. It throws "timed out waiting" if the deadline passes first. The same body appears word for word in AbsenceJourneyTest, ShiftJourneyTest, RequestsInboxJourneyTest, MessageJourneyTest, AnnotationJourneyTest and ScheduleFilterJourneyTest. These classes already import app, nextStarted and open from AppJourney, so I'll make that object the single home for waitFor, with the same behaviour. Each test then imports AppJourney.waitFor, and the call sites stay as they are.

Most of the work is cleanup. In this file the android.os.Looper and java.time.Duration imports were only used by the helper, so both go. In the other files I need to check each import before I drop it. AbsenceJourneyTest still uses Duration in its setup. RequestsInboxJourneyTest and a few others keep other imports. The shadowOf import may still be needed wherever tests call it directly, so I'll check that per file. The shared helper has to keep the 20-second limit, the 20 ms step and the error message exactly as they are, so no journey test changes timing. The existing journey tests passing unchanged is the check here.